Native ad code passes resolved assets around under several overlapping types: `ResolvedAd`, `ResolvedAd2` and an internal assets interface. This makes renderers, builders and slot views inconsistent and hard to follow. Every consumer, including the SmartChannel flicking slot view, should accept one shared asset type.

Today `SmartChannelFlickingView.create` takes a `ViewGroup`, a `ResolvedAd2` and a slot index. It ignores the ad and simply returns a `SlotLayoutCalculator` built from the view group and index. `SlotViewType` stores the aspect-ratio factory as a function typed on that same parameter list, so these signatures have to move together. Elsewhere, `NativeNormalAdRenderer` and `ResolvedAdForTemplateImpl` still take `ResolvedAd`, and the providers, renderers, builders and video controller take `ResolvedAd2`. I am unifying all of them on `NativeAdAssets`, which becomes public and gets nullable `slotsType` and `mediaType` along with non-null key lookups.

Here the only edits are the import and the parameter type. The body never reads `resolvedAd`, so behaviour stays the same. The other slot factories, such as `Shopping1Plus3View.create`, must be switched too, or the `SlotViewType` entries won't compile. A compile-level check that every `getAspectRatioCase` reference still resolves is the main thing to pin down. A test could also confirm that this factory still returns a calculator for a given index.